Several adapters wire "move focus up" to the tab header by adding a hard-coded number (2457 in some places, 2184 in others) to a position. The number is repeated across files with nothing tying it to the place that actually gives the tabs their ids. If that offset ever changes, up-navigation from grid rows breaks silently. The tab id base should live in one place, and every adapter should use it. Redundant casts should also be removed while the code is being touched.

In TermReviewCurriculumAdapter, getView sets holder.imageView's next-focus-up id to positions + 2457. The comment next to it already admits that the views above must use ids built from that same offset, so the coupling is real but only written down in a comment. CourseAdapter and TestCourseAdapter repeat 2457. PinyinAdapter and MockTestAdapter use 2184, which belongs to a different tab set. I don't want to merge these two numbers into one. The 2457 uses get a shared constant, GroupTabs.TAB_ID. The 2184 uses point at ProvidedClassroomActivity.TAB_ID. I still need to check that GroupTabs really assigns its tab ids from TAB_ID and that its value matches 2457, so the focus targets don't move.

While I'm here, the casts to CourseResultRes around course.getResultRes().get(i) are redundant, provided getResultRes is typed as a list of CourseResultRes. That is probably the case given the sibling adapters, but I should confirm it before relying on it. A test should check that, in the first row, pressing up from the image lands on the tab view whose id is positions plus the offset, exactly as before.